The composable lambda class that renders the request-detail view in the request logs screen has misleading field and parameter names. The string it stores is used only as a language argument for AppStrings lookups and status text, but it is named `searchText`. The `(String) -> Unit` callback is named `onOpen`, and its constructor parameters are `s`, `function` and `function1`. Anyone maintaining this class can misread what it does or pass the wrong values. The names should say what each value is for, and rendering behaviour should stay exactly the same.

The class keeps five lateinit fields that its constructors set: `record`, `searchText`, `formatter`, `onOpen` and `onDismiss`. `invoke` switches on `classId`. For 0 it draws a title row, with the text from `AppStrings.get("requests_detail_title", searchText)` and a `RequestDetailTrailingStatus(record.isActive, searchText)`, followed by `RequestDetailBody`. For 1 it draws the body alone, and for any other value it draws `RequestDetailSheet`. In every branch the string goes only to localisation calls and to the downstream composables. It never filters anything, so `searchText` is a misnomer, and `lang` fits its real role. The first function value goes to the same argument slot in `RequestDetailBody` and `RequestDetailSheet`. I'm naming it `onCopy` because that is probably the parameter it binds to in those composables. Before settling on it, I should confirm that the parameter name there really matches.

This is a rename only, so all types, the order of constructor parameters and the branching stay as they are. Changing the order, or folding the two constructors into one with a default value, would touch every call site and could change which byte ends up in `classId`. Renaming the private fields and the constructor parameters keeps positional callers compiling unchanged. The cryptic parameters `i` and `b` on the seven-argument constructor stay put. I'm not sure what `i` is meant for, since it is never read, and I would rather leave it than guess. The existing comments about `classId` and the stored record remain accurate after the rename.

Some things still need checking. Once the parameters share names with the fields, each assignment must keep the `this.` prefix so the field gets the value, since without it the assignment would target the read-only parameter and fail to compile. Named-argument callers would break, because the old parameter names `s`, `function` and `function1` disappear. I should search for any caller that uses them, though positional use is likely. The fields are private, so nothing outside the class can depend on their names.

A test should build each variant: the five-argument constructor, and the seven-argument one with `b` set to 1 and to another value such as 2. It should check that the title text uses the supplied language, and that the callback passed in is the one triggered from the body or sheet. Together these confirm that the wiring matches what it was before the rename.